The test database now comes with standard reference data: invoice statuses, a default country and currency, and the usual AR transaction types. The billing tests still insert their own copies of these rows. Some copies reuse the seeded keys, such as statuses 41 and 42, so they probably clash with the seed. Others add parallel records, such as country 4, currency 5 and transaction types 3 and 55, which hide whether the seed works at all. The billing tests should build on the seeded reference rows and keep only the data that is specific to each scenario.

Each billing test currently builds its own reference data before it starts a server. The miscellaneous-charge test inserts STATUS rows 41 to 43 for the IN codes, plus 44 and 45 (WN) and 47 (PN). It also creates country 4 (NL, DEFINETAX 'Y') and currency 5 (EUR), and points the customer and the tax group at them. The AR tests insert ARTRANSACTIONTYPE 3 ('INV', type number 1, debit) and 5 ('PAY', type number 5, credit). The export test inserts statuses 41 and 42 again. The shadow test inserts its own ARTRANSACTIONTYPE 55 with type number 5 and credit.

The seed now appears to carry most of this. The InvoiceHeaderTest helper comment states that the seed holds the invoice statuses IN 1 to 3 with IDs 41 to 43. That makes the explicit STATUS inserts duplicate keys at best. The other test classes that change along with this one switch to COUNTRY_ID 1 and CURRENCY_ID 1, which suggests that a default country and currency with ID 1 are seeded. I should confirm this against the seed script. I also need to check that the WN and PN statuses this file used to insert (IDs 44, 45 and 47), and AR transaction types 1 and 5, really exist in the seed with the codes and debit/credit flags these tests expect. If they do not, the tests will fail in confusing ways instead of at insert time.

There are two ways to go. I could keep the test rows and renumber them around the seed, or I could lean on the seed. Renumbering keeps two NL countries and two EUR currencies alive, which is exactly the kind of drift the seed is meant to remove, so I lean on it. Where a test needs a property the seed may not set, I use an update rather than a new row. The miscellaneous-charge test needs tax defined for the country, so it runs "update COUNTRY set DEFINETAX = 'Y' where COUNTRY_ID = 1" instead of inserting country 4. Its customer moves to currency 1 and country 1, and TAXGROUP 8 moves to country 1 so the 21% rate still applies to that customer.

For the AR scenario, the two debit ARTRANSACTION rows 80 and 81 move from type 3 to type 1. That is probably the seeded invoice type, because the old type 3 carried type number 1. The payment rows already reference type 5, so once the local 'PAY' insert goes they resolve to the seeded one. In the shadow test I drop type 55 and pass 5 to createPaymentTransForArTransShadow. The expected string changes accordingly to "[40 6 5 0 0 Payment by route, 12 6 5 69 70 Settlement]". Only the type column changes; amounts, customer link, transaction ID 69, invoice 70 and the remit texts stay as they were.

The edge I have to watch is that an update silently matches nothing if the seed lacks country 1. Likewise, a foreign key to currency 1 or type 1 could point at a row with different decimals or a different debit/credit flag. The charge test expects an exchange rate of 1 and two invoice decimals from currency 5. I need to check that the seeded currency is compatible, since these values feed the invoiced amounts and tax.

The same cleanup applies in InvoiceHeaderTest, InvoiceFormsTest and RouteControlFormsTest, and probably in other fixtures that insert statuses, countries, currencies or AR types. The tests should continue to assert the existing outcomes: the charge is invoiced with its tax, the AR balances and last payment are reported, exports are written, and the shadow rows carry the seeded type ID. Those assertions then show that the seed alone supports the billing flows.